The settings screen stores the result of getSupportActionBar() in a project-local StatusReporter type instead of the support library's action bar. This obscures what the object is and ties the screen to a custom wrapper. Type it as the real support ActionBar so the code reads and behaves as standard AppCompat.

In onCreate, SettingsActivity assigns getSupportActionBar() to a base.StatusReporter local and calls setDisplayHomeAsUpEnabled(true) on it inside a null guard. The companion work moves the rest of the app onto the plain AppCompat types. MainOfflineActivity aliases androidx ActionBar in place of StatusReporter and uses setSupportActionBar and supportActionBar. LanguageDialogListener casts to ActionBar and calls setTitle. Keeping base.StatusReporter here would leave this file as the odd one out, and the local would no longer line up with what getSupportActionBar returns.

The fix is to import androidx.appcompat.app.ActionBar, drop the base.StatusReporter import, and retype the local. The null check stays, because getSupportActionBar can still return null when no action bar is in place, as the existing comment notes. A Kotlin-style alias is not available in Java, so the real type name is used. Whether other uses of base.StatusReporter remain elsewhere still needs a look before the class can go. A test should confirm the settings screen shows the up arrow when an action bar exists, and does not crash when none does.